The paging call type is referred to under several spellings across the codebase: a bare PagingApiType, PagedDataSource.PagingApiType, and even PagingRepository.PagingApiType. The name also suggests an API type, when it really says which kind of page load produced a result. We want one consistently qualified name that reads as a load kind, used the same way in the queue view model, repositories, paging sources and result wrappers.

Right now QueueProcessViewModel passes a bare PagingApiType through fetchQueuesForReleases, createReleaseCallback, postQueueProcesses and the ReleasesCallback inner class. Elsewhere the same enum is imported from PagedDataSource, and one descriptor even reaches it through PagingRepository. The value says which kind of page load produced a page, such as the initial load or a load-more. Giving the enum nested in PagedDataSource the name LoadType, and always writing it qualified as PagedDataSource.LoadType, makes its purpose and its owner clear at every use. Keeping a typealias under the old name would leave two spellings around, so I am renaming outright. The parameters keep the name pagingApiType, so no call sites need their arguments changed.

The rename has to go through every user at once: the enum declaration itself, QueuesRepository's imports of LOAD_INITIAL_TYPE and LOAD_MORE_TYPE, LogPagingSource, ApiDataResult, ApiResponse2, PagingQueueParams and PagingApiDescriptor. PagingApiDescriptor's PagingRepository.PagedDataSource.LoadType path still needs checking, because it only resolves if PagedDataSource really is nested in PagingRepository. No behaviour changes, so the main test is that the project compiles. Existing tests that check the initial versus load-more storage branches should still pass, with their imports updated.